The viewer-option request class, which asks for a comic's viewer by comic id and a caller-chosen viewer option, refers to its base class, interface, continuation, unit value, lazy lookup and result check through short names such as m7.i_2, t7.k_2, k7.e, f7.k_2, f7.q_2.a and j0.h_2.B. Nobody can tell what these are without tracing them, which makes the class hard to review or change. It should read in terms of the standard Kotlin coroutine and runtime types, and behave exactly as it does now.

Today ComicViewerOptionCall extends m7.i_2, implements t7.k_2 and takes a k7.e continuation. It passes arity 1 to super, and create builds a fresh instance carrying comicId and viewerOption. invoke casts its argument to k7.e and calls invokeSuspend with f7.q_2.a. invokeSuspend calls j0.h_2.B on the incoming result, builds a ComicApi, reads PlanType.lookup into a local typed f7.k_2, and takes the code from viewerOption. Going by how they are used, these names fit a suspend lambda, a one-argument function, a Continuation, Unit.INSTANCE, a Lazy and ResultKt.throwOnFailure. That is probably what they are, and I should confirm each one before renaming it.

I want to name them directly by their fully qualified Kotlin types rather than wrap them in local aliases or helpers. That keeps the class structurally the same as its siblings, ComicViewerCall, ComicViewerPreviewCall and the LoadComicDetail variants, which get the same treatment. The unused lookup locals in the constructor, create and invokeSuspend stay as they are, retyped to kotlin.Lazy. Removing them would change when PlanType's static state is touched, and that is outside this task. The arity passed to super stays 1, matching Function1.

A test should pin down three things. invoke returns what the API's viewer call returns for the given comic id and option code. create copies both fields into a new instance. A failure result handed to invokeSuspend is rethrown before any API object is built.